On the anchor picker screen, the shown list can get out of step with the adapter. Choosing a category while the YZS pref and SBC permission are both on swaps out the list the screen works from, so later searches or category changes can act on stale or shared data. Typing before the list is ready can also crash the screen. The anchor list should stay consistent and search should never crash.

Right now loadAnchors assigns this.searchResults straight from AnchorManager.instance().getShowAnchors(category). When isShowYzs and hasSbcPermission are both true, it then sets displayAnchors = this.searchResults. Every other branch clears and refills displayAnchors in place, and the doc comment warns callers about this one case. After that assignment, displayAnchors, searchResults and whatever list the manager hands back may all be one object. A later clear() on displayAnchors, in a favorites or filtered branch, would then probably wipe the manager's list too. Any adapter that kept the old reference would also stop matching what we show. I want displayAnchors to stay the same object for good. So I copy the manager's result into a new ArrayList for searchResults, and in the YZS+SBC branch I clear and addAll like the other branches do. That is simpler than rebinding the adapter on every call. I also update the comment, since there is no longer a branch that replaces the list.

Separately, filterBySearch reads anchorAdapter. A text-change callback can fire before the adapter exists, so I return early when it is null. Tests should cover three things: after a category load with both flags on, displayAnchors keeps its identity; switching to favorites ("99") afterwards leaves the manager's list for that category unchanged; and a search before the adapter is set does not crash.